The class that holds our 3 x 4 fixed-point transform is called RenderState, which misleads readers into thinking it carries render settings rather than a rotation and translation. The type should be named for what it is, so that the car, camera and menu code that builds and combines transforms reads clearly.

In AiCarManager, tmpTransform and offsetTransform are declared and built as RenderState, and offsetTransform is reset with setIdentity before the fixed traffic-car yaw is added. The class itself is only a 3 x 4 matrix. It has m00 to m22, x, y and z, with setIdentity, copyFrom and multiplyBy, and its doc already describes it as a fixed-point matrix. So the name is the only thing wrong. Behaviour does not change here. Only the field types and constructor calls in this manager move to Matrix.

Because this is a pure rename, every use of the type has to move with it: Camera.position, the AiCar transform and getTransform, the RaceView fields, the MenuData and CarSprite fields, and the test constructors. The camera helper field reads better as sourceMatrix, next to setSourceMatrix. Other references across the project still need a sweep. The existing tests should compile and pass once their RenderState types and constructor calls move to Matrix.